The room-entry handler no longer lines up with the shared join-room event, whose fields now carry different names and meanings. Plain room searches and quick matches should keep working from that event, passing the same data through to room navigation as before.

Right now onSearchRoomEvent branches on event.isQuickMatch, forwards event.liveId as the last argument to RoomNavigator.searchRoom, and hands event.subType to RoomNavigator.quickMatch. The JoinRoomEvent in app.event2 has none of those fields. It exposes isCreate to mark the quick-match case, timestamp as a long, and extra as a nullable Integer that its doc comment describes as the question id. So the handler has to read those fields instead. The logic stays the same: when isCreate is false it searches with 0 as the first argument, otherwise it quick-matches. CreateRoomAction is being moved onto the new ChangeQuestionEvent names in the same way, so the two stay consistent.

I still need to check that searchRoom's last parameter accepts a long and that quickMatch's last parameter takes a nullable Integer, because extra can be null. A test should check two things. A non-create event should call searchRoom with 0, the room number, the password and the timestamp. A create event should call quickMatch with MEDIA_UNKNOWN and the extra value, including when extra is null.